The Max Comfy list test only checks that a saved template gives one row. It says nothing about how that row is laid out. A broken layout could hide the name, the heat and cool set points, or the switch and still pass. The test should check the row's arrangement as the user sees it.

Right now the test waits until the adapter of the list found by `SignedInHome.list(..., R.id.rvMaxComfy)` reports one item. It then asserts that count and stops. The row could be drawn with its views stacked wrongly and nothing would fail. I want the test to pin down the visible arrangement. The title `tvTitle` sits above the heat set point `tvHeatTemp`. The heat value, the dash `tvxAddDash` and the cool value `tvCoolTemp` share a line. The switch `swhIsActive` sits beside the title, not above it.

I plan to fetch the first row with `SignedInHome.row(list, 0)` and reuse the existing `SignedInHome.above` helper, so the check speaks in the same terms the other tests probably use. For "same line" and "beside" I only need to assert that one view is not above the next, rather than compare coordinates directly. Putting everything in one combined assertion keeps it short, at the cost of a less specific failure message.